Removing a material order currently only accepts a map of non-null integer values. Callers that hold an optional id (a nullable Int) cannot pass it straight through. The remove flow should accept nullable values, in line with the toolbox and tracking-route removals, so callers need no extra unwrapping.

RemoveMaterialOrderUseCase extends FlowUseCase with a parameter type of Map<String, Int>. Its makeRequest forwards the possibly-null map to MaterialOrderRepository.removeMOF unchanged, and removeMOF passes it on to eldaVelRestService.removeMaterialOrder. Callers whose ids are Int? have to unwrap or filter them first. I'm widening the value type to Int? across the whole chain: the use case's generic argument, makeRequest's signature, and removeMOF. I'm making the same change to the toolbox and tracking-route remove use cases and repositories so the three stay consistent. I'm not coercing nulls at the call sites, because the existing comments already say removeMOF decides how to handle input and keys are not checked.

The REST service method probably still takes Map<String, Int>, so its signature needs a look and probably the same widening. How a null value gets serialized into the request also needs checking. A test should confirm that a map holding a null value, and a null map, both reach the service untouched.